The custom goods message provider is registered for the wrong message class, so goods messages of the second type do not render with it. When they do appear in the conversation list, the summary shows the image URL instead of something readable. The list should show the goods title.

GoodSendProvider extends MessageProvider typed on GoodViewMessage2, but its @ProviderTag still names GoodViewMessage.class as the messageContent. The IM kit probably looks up providers by that annotation, so this provider is bound to the wrong class. GoodViewMessage2 content then never reaches this provider's view code, or it collides with whatever provider already handles GoodViewMessage. I'll point the tag at GoodViewMessage2 so the annotation agrees with the generic type.

getContentSummary currently wraps data.getPic(), which is an image link. That is meaningless as a conversation-list preview. I'll return data.getTitle() instead and update the doc comment to match.

Some things still need a look. I need to check whether another provider is meant to handle GoodViewMessage, and that GoodViewMessage2 is registered as a message type. I also need to know whether getTitle can be null, since SpannableString would fail on null. A test should send a GoodViewMessage2 and confirm two things: this provider renders it, and the list summary shows its title.